The ad-report code in AdRepository is hard to read and review because its local variables have names that say nothing about what they hold. Examples are sb, sbUrl, adloadr, lllvar, asdfvar, pavar, ccay, and a getLocation that actually holds a launch-mode flag. Anyone checking which column or map key a value feeds has to trace every assignment by hand. The locals should be renamed so each name says what the value means. Nothing the code sends or logs may change: the report row, the event map and the debug output must stay exactly as they are.

The report method builds an ArrayList of column values in a fixed order, then joins them with tabs into a StringBuffer that is only used in a debug log line. Inside that builder, the local for the preload flag is called adloadr and the one for the "ll" value is lllvar. A value read from AdViewFactory.launchMode for the session is called getLocation, which reads like a location lookup but is a nullable Boolean turned into "1" or "2". The list itself is sb and the joined text is sbUrl, even though neither is a StringBuilder or a URL. Further down, in the event-map code, there is another adloadr that holds the is_pre value. There are also pavar and ccay for the "pa" and "alc" action checks, and asdfvar for the yz_ly value.

The problem is only readability: the names hide meaning and even suggest the wrong type or purpose. I name each local after its content: row and rowText for the list and its joined form, preload and ll for the extras, launched for the launch-mode flag, isPre, isPa and isAlc for the derived flags, and yzLy for the yz_ly extra. I keep this to renames only. Mixing in restructuring, such as changing the casts or the order of the add calls, would make it hard to confirm that the report format is unchanged.

I need to watch for name clashes. The builder runs inside an apply block on the list, so a local called preload in that lambda must not shadow or collide with a parameter or outer value of the same name. The method passes preloadvar on to sendEventMap, and I still need to check the full parameter list for anything called preload, ll or launched. In the event-map block there is already a val preload, so that flag gets isPre instead. Otherwise it would redeclare preload in the same scope.

The behaviour of the conditionals, casts and add calls has to stay the same. The explanatory comments about the Int cast and the column shift stay as they are. Those concerns need separate attention and are not touched here. The launch-mode check still compares with true, so a null for an unknown session still produces "2". Since every renamed symbol is local, no other file or caller is affected. I only need a project-wide search to confirm that nothing references these names through reflection or string lookups, which is unlikely for locals.

A test should pin the output: for fixed inputs, including an entrance action, a non-entrance action with and without preload and ll in extra, and a session with and without a launch-mode entry, the tab-joined row text and the event map should match what they produced before. The yz_ly path for the "pa" and "alc" actions should still put the value when it is positive and -1 otherwise.